The alert text held on the ZenveTia view model state lives in a field named `notice`, and the view model exposes that state as `alertState`. The coroutine that reads the message and clears it still uses the old names, so it has to follow the rename. Otherwise the alert would not clear.

Today the coroutine reads `message` from the ZenveTiaState held in focusSource. If that text is non-null, it takes the view model's `state` MutableStateFlow and retries compareAndSet until the message is cleared. Elsewhere the field becomes `notice` and the flow becomes `alertState`. The main activity composition already collects `zenveTiaViewModel.alertState` and reads `.notice` from it. This coroutine must use the same names, or it stops compiling, or it clears a flow the UI no longer observes.

I only swap the two member names. The null check, the read from focusSource and the compareAndSet retry loop stay as they are. The local still called `message` is harmless. Other readers of the old names probably need a look too. A test should check that once the alert shows, running this coroutine leaves `alertState` with a null `notice`, and that the composition then stops showing the alert.